The Street View long-click listener stub is still built on the old binder base class, parcel helper and orientation model type. The rest of the maps listener stubs and proxies are moving to the com.google.android.gms packages. This stub needs to match them so the project compiles and dispatches panorama long-press events the same way.

Right now StreetViewLongClickListenerStub extends mapcore.BinderStub and overrides dispatchTransaction. On code 1 it reads the orientation with mapcore.ParcelUtil.readParcelable using com.google.android.gms.maps.model.a_2.CREATOR, calls onStreetViewPanoramaLongClick, and writes no exception. The sibling stubs for street-view click, map long-click, marker click and snapshot are all switching to com.google.android.gms.internal.maps.zzb as the base class. They override zza instead of dispatchTransaction, and those that read a parcelable do so through zzc.zza. The orientation type is now StreetViewPanoramaOrientation. If this one stub stays on the old names it will probably stop compiling once the old base class and helpers go away. It would also be the odd one out among the stubs.

I am only swapping the names. The descriptor string stays the same, and so do code 1, the writeNoException reply and the default branch. That keeps the wire contract with the remote sender intact. The StreetViewLongClickListener interface probably still needs a look, to confirm its callback parameter type is StreetViewPanoramaOrientation. A test should send a code 1 transaction with a parceled orientation. It should check that the callback gets an equal object and that the reply reads cleanly with no exception. It should also check that an unknown code returns false.